The ad stats tracker is out of step with the reworked reporting layer and with the report model it fills in. The auto-strategy type is written into the wrong field of the report, and the start, result and error events still go through the old reporting entry points. The tracker should record the strategy type where the updated model expects it. Its start-timing, final-result and error-data events should reach the current reporter, so that each event is attributed and sent the way the rest of the SDK now does it.

Today both config-handling paths in AdStatsTracker set priority (0 or 1), owner from getAutoStrategyId, and then put getAutoStrategyType into the report through setMode. That field no longer means strategy type in the updated report model: the type belongs in the size field. Neighbouring code is being realigned the same way, with builders and config getters renamed, for example setJsonBody to setBody, getCachePrice to getWeight, and getRealTimeBidType to getMode. So I move the strategy type to setSize in both places and leave priority, owner and the retry marking on a non-empty getAdConfig unchanged.

The three send points call EventReporter.reportStart, reportResult and reportErrorData. I switch them to EventReporter3. The start event becomes trackTiming, since it fires right after setStartTime from SystemClock.uptimeMillis and is really a timing marker. The error path, after setScore(computeScore(root)), becomes reportBean. The result call now takes the mode as an explicit second argument, read from this.report.getMode(). Since setMode is no longer called in the two paths I am touching, I still need to check where mode gets set on the report, and whether it can be null or unset when the result is sent. I could add an overload that takes only the report, but passing the mode explicitly matches how the new reporter is called.

Everything around these calls stays as it is, including stampNote, the debugSplit logging and the execution-time guard. A test should check that the strategy type ends up in size and not in mode for both priority paths. It should also check that start, result and error each reach the matching EventReporter3 method exactly once, and that the result call carries whatever mode the report holds at that moment.